The billing repository's public API is hard to use from the rest of the app. Its getters return values typed with unclear names: e_2 for the streams, and u_2 for sku details. Callers cannot tell from the signatures that they get coroutine flows and the billing library's sku details. Those types also do not line up with what the billing data source now hands back. I want every getter on the repository to expose the standard kotlinx Flow and the billing library's SkuDetails, so callers can collect with ordinary coroutine code and the module compiles against the data source as it is now.

Right now BillingRepository is a thin pass-through over BillingDataSource. It imports u_2 from the billing client package and e_2 from state.flow. Each getter is typed with them. getBillingState returns e_2<Int>, getSkuBuyProcessState returns e_2<SkuBuyProcess>, getSkuDetails returns e_2<u_2?>, getSkuDetailsForValue returns a bare u_2?, and getSkuDescription, getSkuPrice and getSkuTitle return e_2<String>. isSkuPurchased returns e_2<Boolean>. The bodies only forward to the data source, so the problem sits entirely in the declared types and imports.

The data source now works in standard types. It imports kotlinx.coroutines.flow.Flow and SkuDetails, and it keeps its state in MutableStateFlow and ConcurrentHashMap<String, MutableStateFlow<SkuDetails?>>. So its getters probably return Flow<…> and SkuDetails?. I still need to check each of getBillingStateFlow, getSkuBuyProcessState, getSkuDescription, getSkuDetails, getSkuDetailsForValue, getSkuPrice, getSkuTitle and isPurchased to confirm. With the repository still declaring e_2 and u_2, the forwarding returns will not type-check. Nothing in the repository says these unclear names are the same types, and I do not want to rely on that.

The simplest fix is to swap the two imports for Flow and SkuDetails and retype each getter to match. I will declare Flow and not StateFlow or SharedFlow. That keeps the repository's contract narrow, so the data source can use state-backed or cold flows underneath without the repository's signatures changing. The alternative would be to keep the old names and add adapters or typealiases. That would leave callers facing the same unclear types, so I will not do it. consumedPurchases keeps its inferred type from billingDataSource.consumedPurchases, which the data source declares as SharedFlow<List<String>>. It needs no change here.

Some things stay as they are. getSkuDetailsForValue still returns a nullable value, since its comment notes details can be null before they load. getSkuDetails stays a flow of nullable SkuDetails for the same reason. getSkuPrice keeps its default type of BillingClient.SkuType.SUBS, so in-app skus still need the type passed explicitly. The BillingClient and Purchase imports remain in use and stay.

Beyond this file, any ViewModel or UI code that collects from these getters and names e_2 or u_2 will need the same retyping. Calls on the old types would need moving to the standard Flow and SkuDetails equivalents; that still needs a look across callers. A test should pin down a few things. It should build the repository over a data source and collect getBillingState. It should check that getSkuDetails and getSkuDetailsForValue give null before details arrive, and getSkuPrice honours an explicit in-app type. It should also check that isSkuPurchased emits the data source's purchase state for a given sku.